A scheme link such as one built for HOME_ANSWER_SHEET carries the snapshot id and sheet name in its query. When the intent that opens it has no extras, the shared answer sheet screen opens without them, because only the extras are used. The query values should be used whenever the extras lack them, so plain links open the right sheet.

Right now, when catchSchemaUri parses a scheme link, it takes type and authorId from the URI. It logs shareId and shareName but drops them. It stores intent.extras as the bundle in SchemaUriData, and openActBySchemaUriData later reads shareId and shareName from that bundle. A link opened from a browser or another app usually has no extras, so intent.extras is probably null, and the target activity gets nothing. I want to keep extras as the source when they exist, so a caller that passes explicit values is unaffected. So I'll start from intent.extras, or a new Bundle when it is null. Then I'll put the query's shareId and shareName only for keys the bundle doesn't already contain. I also need to update the comment, which currently says the query values are only logged.

The test builds a link through getSchemaDataUri for HOME_ANSWER_SHEET with no extras and opens it. It should check that the resulting intent targets AnswerSheetShareDetailAct. It should also check that sheetSnapshotId and sheetName match the values in the query. That mapping from shareId and shareName to those extra names probably happens in openActBySchemaUriData and still needs a look.